DialogEmailGetFile sizes its window with bare -1 and -2, which readers have to decode, and one comment refers to an unclear "e.a" instead of the email check it means. The aim is for the sizing and the comments to read plainly. The dialog should still behave exactly as it does now.

In onResume-style setup the dialog fetches its Window, asserts it is non-null, and calls setLayout(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and fits its content in height. I'd rather pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are identical, so nothing changes at runtime, and the comment can shrink to just the intent. ViewGroup probably needs an import if the file doesn't already have one. That still needs a look.

In the send handler the email is trimmed and checked for emptiness before RegexUtils.isEmail runs. The comment beside it calls the validator "e.a", which names nothing a reader can find, so I'll say RegexUtils.isEmail. The condition itself stays the same. The related files get the same treatment: named constants where magic numbers were, and real method names in comments. There is no behaviour to test beyond confirming that the dialog still lays out full-width and wraps its content.